The composable singleton holders for the developer settings sheet give their stored lambdas opaque hash-like names such as `lambda$_1999576908`. Nobody reading a call site can tell which one is the clear-logs dialog title, the Cancel label or the Clear button body. The same thing happens in the other singleton holders across the app. Each lambda should carry a name that says what UI it renders, so the sheet's code can be read and changed safely.

Right now `ComposableSingletons$DeveloperSettingsSheet` holds seven stateless composable lambdas. They are created once and reused across recompositions, and they are named with backticked numeric tokens. Two are plain `@Composable () -> Unit`: the clear-logs dialog title and its explanatory text. The other five take a `RowScope` receiver and serve as button bodies: "Clear logs", "Cancel", "Open", "Export", and "Clear" in the error colour. Where those numbers come from is unclear, and they carry no meaning. Any reference to one of these lambdas forces a reader to jump to the holder to see what it draws.

I'll rename each property after its content and role. The dialog pieces get a `clearLogs` prefix: `clearLogsDialogTitle`, `clearLogsDialogText`, `clearLogsConfirmLabel` and `clearLogsCancelLabel`. The row action labels become `openLabel`, `exportLabel` and `clearLabel`. I'm keeping the object, its visibility, each lambda's type and receiver, and every lambda body exactly as they are. The existing KDoc comments still hold true, so they stay. I'm not inlining the lambdas at their call sites, because the holder exists so that one instance is reused on every recomposition, and I want to keep that. The same renaming is being done in the other singleton holders, such as the favorite foods screen and the recipe workspace, so the naming will read the same across holders.

Every site that reads these properties, probably in the developer settings sheet's composable, has to switch to the new names. Otherwise compilation fails. This is a pure rename, so a compiling build is the main check. A UI test of the sheet should still find the "Clear diagnostics logs?" title and the Clear logs, Cancel, Open, Export and Clear labels where they were before.